Tapping a referred friend in the Invite screen's referral list should open that friend's profile, and the profile should show their name. Today nothing guards that path. Chat code also navigates with a raw numeric destination id, which can send users to the wrong screen.

In the chat screens, navigation goes through `fragmentNavigator` with the literal 2131362498. `ChatFragment.onProfileSelected` passes it to `showUserProfile`, and `AllChatRequestsFragment` passes the same number to `showChat`. One number cannot correctly name both a profile action and a chat destination. It also goes stale whenever resource ids are regenerated. I replace them with `R.id.action_chat_to_profile` and `R.id.chatFragment`. The invite list's click handling probably routes through the same navigator, so it still needs a look to confirm it uses a proper `R.id` and not a bare number.

`MoneyTest` currently stops once the referral list shows "Cy Friend" and `noReferralsYetTextView` is GONE. I extend it to click the first view holder's item view, then wait until the shown fragment is a `UserProfileFragment`, which needs its import. Then I wait separately until that fragment's view texts contain "Cy Friend". The separate wait is there because profile data probably loads asynchronously after the fragment appears. Checking the name pins down that the navigation carried the right user id, not just that some profile screen opened.